The token type that the parser classes pass around is named EncodedText2, a name that says nothing about what it holds. Readers of the operator and parser code have to guess that it is a token. Rename it throughout so the code reads naturally, with no change in behaviour.

Today NameOperator takes an EncodedText2 and a list of EncodedText2 values in its constructor. Its evaluate method reads the next token through a TokenReader. It returns a default NameValue when the token's type is DEFAULT_VALUE, and otherwise builds a NameValue from the token and a name. The same type runs through KeywordUtil, PropertyListParser, TokenMapper, CombinationFunction and probably many more classes. These include constructors, overridden methods such as parseProperties, mapTokens and expandValues, casts from iterators, and single-element array literals passed to value constructors.

I am renaming the type to Token, not adding an alias or subclass. A partial rename would split the overrides. evaluate, parseProperties and the others must keep signatures that match their base classes such as ParserBase and OperatorBase3, so those base declarations have to move in step. TokenReader.getToken also has to return the renamed type. The logic stays the same. KeywordUtil.getToken, for example, still casts the list to a single token, which is odd and left alone here. The test is that the project compiles, and that existing parsing of name values, including the default case, gives the same results.